Several helper classes that belong to the camera feature sit in unrelated packages under opaque names like b1.e_2, a5.j and androidx.lifecycle.z_2. This makes the camera code hard to read and navigate. They should live with the rest of the camera code under descriptive names, with behaviour unchanged.

CameraPreviewContent builds its retry action as a b1.e_2 bound to CameraViewModel.retry(). It builds its zoom callback as an a5.j of kind 2 that writes the slider's zoom into the zoom state. Both objects are remembered through composer.K and composer.e0. Nothing is wrong in how they work. The problem is that neither name says what the class does. The class comments already do: e_2 is a bound function reference, j sets a value by kind, and z_2 is the connection watchdog. So I am moving these classes into app.camera under names taken from those descriptions. I considered leaving them where they are with comments at each use, but moving them lets every caller drop the qualified name.

The rename touches every constructor call. That covers the two here, the two in PreviewLambda, MainActivity's two BoundReference arguments (plus a new import), and the CameraViewModel fields, constructor and connectionTimeout. The kind and arity arguments have to stay exactly as they are, because the dispatch inside each class switches on kind. Since this is a pure move, a build, plus checking that retry, zoom and permission callbacks still work, is enough.